Comments in the button bank classes refer to molecule primitives by bare numbers such as "Primitive 17" or "Primitive 18", while the code uses named constants like PRIM_BONDORDER. The comments should name the primitive by its role, so they stay correct if numbering changes and are easier to read.

In BondBank, the comment above the bond order branch says "Primitive 17 sets bond order…", and the one in the CMD_INCLINED branch says "Primitive 18 sets the stereo style…". The code itself assigns MoleculePrimitive.PRIM_BONDORDER and PRIM_BONDTYPE, never a literal. So the numbers in the comments are a second copy of the constant values. Nothing keeps that copy in sync, and it can drift from whatever those constants actually hold. I could check that 17 and 18 are still right, but naming the primitive by what it does ("the bond order primitive", "the bond type primitive") removes the dependency entirely and matches the constant names.

The same pattern appears in AtomBank and SelectionBank, and probably in other banks too, so I'll reword those in the same way. The parameter descriptions (0 through 4; 1 inclined, 2 declined, 3 unknown) describe behaviour rather than numbering, so they stay. The change only touches comments, so behaviour doesn't change and there is nothing for a test to pin down.